Filtering a recipient group's members by notification type is too strict. For most types, a recipient only gets through if they have also enabled several unrelated receive options. For example, someone who wants tickets but not contingent notifications gets no alerts, and someone without supplies-change notifications gets no service notifications. Each notification type should depend only on the recipient's own setting for that type, so people receive what they signed up for and no more.

In RecipientGroup, the member loop switches on NotificationTypes.get(notificationType). Each case skips the recipient with continue when its flag is off. Only counterClearing and ticket end in break, so every other case falls through into the checks below it. The existing comment admits this: alert needs receiveTickets plus the contingent, warning, counter and clearing flags. In the same way, service falls through every supplies check before reaching the ticket check and its break. That is clearly not what the per-type flags mean, and the comment is written as if it were intended.

The smallest fix is to end each remaining case with break and replace the comment with one that says each type checks only its own flag. I considered restructuring into a lookup from type to flag. But the switch already pairs each type with exactly one flag, and alert, service and ticket deliberately share receiveTickets. Adding the missing breaks keeps that pairing readable and changes nothing else. counterClearing and ticket already break, so they stay the same. Any callers that relied on the stricter combined filter would now get more recipients, and that widening is the point.

The test should pin down the fall-through directly. It needs a recipient with receiveTickets on and receiveContingentNotifications and receiveSuppliesChanges off. Alert and service should both return that recipient by id, and contingent should return an empty set. Getting recipients probably resolves members through the agent's contact handler. So the test builds a ContactHandler through its non-public constructor, registers it on an agent from AgentManager, and adds the recipient there before adding it to the group.